When saving a trimmed image fails, the activity still finishes with RESULT_OK and a save path, so the calling screen treats the save as successful and may try to load a file that was never written. Only a "Saving Failed" toast hints at the problem. Callers need a result code that truthfully reports failure.

In the background step, TrimAndSaveTask writes the bitmap to a FileOutputStream with Bitmap.compress as PNG at quality 100, but ignores the boolean it returns. A compress failure that throws nothing goes unrecorded. In onPostExecute both branches of the saved check call setResult(Activity.RESULT_OK, intent) with the "savepath" extra and then finish the StylishEffectsActivity. So a caller checking the result code cannot tell success from failure, and the comment there admits that only the toast differs.

I'll assign compress's return value to success so that a silent encode failure counts as a failure, and use RESULT_CANCELED in the failure branch. I'm keeping the "savepath" extra there so the intent's shape stays the same, and the toast and finish() stay too. Probably saved is derived from success, but I need to confirm that link, and confirm that the exception path also leaves it false. Callers of this activity's result should be reviewed so they handle RESULT_CANCELED. A test should check that a failed compress produces RESULT_CANCELED and that a good save still returns RESULT_OK with the path.